The view-binding classes for several fragments, including the income-detail screen with its filter and back buttons, keep each clickable view in a private field named after a long number such as view2131296974. The names say nothing about which view the field holds. Anyone reading or editing bind or unbind has to trace each number back to its R.id lookup. We want these fields named after the view they hold, the same way across all binding classes. Behaviour must stay exactly as it is.

In IncomeDetailFragment_ViewBinding, the constructor looks up R.id.filter and R.id.back with Utils.findRequiredView. It casts the filter view into target.filter and attaches a DebouncingOnClickListener to each view. It also stores each view in a private field, view2131296974 for filter and view2131296501 for back, so that unbind() can clear the listener and null the reference. Those fields exist only for that cleanup. Their numeric names give no clue which button they hold, and the same number (view2131296501 for back) turns up in PopularizePagerFragment_ViewBinding and VoteVideoFragment_ViewBinding as well.

I'll rename each field after its id: viewFilter and viewBack here, and viewShare, viewJoin, viewFilterCategory, viewSubmit, viewTvBalance and viewTvGoHome in the sibling classes. I'm not restructuring unbind, for example by reading the views back from target. The back button has no field on the fragment, so a holder field is still needed, and a rename is the smallest change that gives readable names. The fields are private, so nothing outside each class can refer to them. Each class can be renamed on its own, provided every assignment and every use in unbind changes together.

The edge case is a missed reference, such as unbind still naming an old field. The compiler would catch that. The order of lookups and cleanup stays the same. A useful test binds IncomeDetailFragment, clicks filter and back to confirm onClick runs, then unbinds. It should check that both listeners are cleared and that a second unbind still throws "Bindings already cleared."